The code that downloads survey-round attachments calls helpers through unclear one-letter names: the list factory, the map indexer, and the DAO's insert and delete calls. Nobody can tell what these calls do, and they probably don't resolve against the Guava and greenDAO APIs the project uses. I want this code, and the query helpers that change with it, to use the libraries' real, readable calls while downloading, indexing and rolling back attachments exactly as they do now.

Today downloadAttachments builds an empty list with Lists.a(), imports a Guava class named just s, and indexes the stored attachments for the round with s.a(...). It indexes them by a Function over Attachment that returns a String key. New rows go in through attachmentDao.e(attachment), and in the catch block each newly created attachment's file is deleted and its row removed with attachmentDao.g(file). The comment already says the intent: index stored attachments by key. The surrounding code also says what the other calls must be: an empty mutable list, an insert that returns the id, and a delete of an entity.

So I map each call to its real name: Lists.newArrayList, Maps.uniqueIndex from com.google.common.collect.Maps, attachmentDao.insert and attachmentDao.delete. I keep the existing indexing Function rather than hand-building a HashMap loop. That keeps the change a pure renaming with no new behaviour. The related query helpers get the same treatment, using dao.queryBuilder() with where, eq, orderDesc, build and list, and Iterables.getFirst. Other callers still using the short names probably need the same pass, and I still need to check them.

One edge case needs care. Maps.uniqueIndex throws if two stored attachments share a key, and that exception would land in this method's catch block. I need to confirm the key function and the data really give unique keys per round. A test should pin down three things. A successful run inserts one row per new FileRecord and stores the returned id. A failure partway through deletes both the files and the rows created so far, and the method returns false. Attachments already indexed by key are left alone.